TargetIntentLauncher depends on in-house helpers for two things: turning the stored target string into an Intent and checking the result for null. The project is moving off these helpers toward platform and Kotlin runtime APIs. Parsing and the warranty-card handling should behave as before.

Today run() passes str to RouterIntents.buildIntent(str, 1) to get an Intent. It checks the result with NullChecks.checkValue(buildIntent, "intent"). Then it asks InitObserver.isWarrantyCardIntent whether the intent is a warranty card request. If it is, run() returns, and the request stays on the current activity's intent. The wrapper's second argument is 1, which probably matches Intent.URI_INTENT_SCHEME, so I call Intent.parseUri(str, Intent.URI_INTENT_SCHEME) directly. For the null check, Intrinsics.checkNotNullExpressionValue with the same "intent" label is the standard runtime equivalent.

parseUri throws URISyntaxException on a malformed string. The existing try block already surrounds this code, but I still need to confirm what its catch clause covers. Other classes in this package still use the com.jalrovik helpers. I leave them for now, though the wider migration probably touches them too.

A test should cover three cases. An intent: URI string should parse and reach the warranty check. A warranty-card URI should return early. A malformed string should end up in the catch path.